The card attributes type used to style loyalty balance rows is being renamed across the client library so it says what it is: attributes for Branovan resource displayables. This row still refers to the old name and has to use the new one, or the library will not build.

LoyaltyBalanceRow wraps the loyalty scheme in a Displayable and asks ObjectFactory.buildCard for card attributes. When the result is non-null, it calls applyBackgroundToChild on the view for R.id.loyalty_balance_root. The attributes type is being renamed to BranovanResourceDisplayableViewAttributes, and buildCard probably returns the new type now. So this file has to update its import and the local variable's declared type. Otherwise it fails to compile or refers to a class that no longer exists.

I am keeping this a pure rename. The null check, the comment and the applyBackgroundToChild call stay as they are, so behavior should not change. I could widen the local to a supertype, but I don't know of one that declares applyBackgroundToChild, so matching the factory's return type is simplest. Every other user of the old type still needs a search. ObjectFactory's signature also needs checking. No new test is needed; a compile plus the existing row-styling tests, if there are any, should cover it.